The refund checks in HealthFundTP build a new BigDecimal for 100 inline each time they run, and the same kind of literal is scattered across other calculation classes. Replace these magic numbers with shared named values so that static analysis stops flagging them and the intent is clearer. Behaviour must not change.

The assessment validation in HealthFundTP calls BigDecimal.valueOf(100) in two places. One is inside the loop over the three U1 slots, indices 0 to 2, each of which must not refund exactly 100. The other is the check that slot 3, the U2_1 slot, refunds exactly 100 whenever it is filled with a non-zero percentage. The value is always 100, and it is rebuilt on every iteration. This reads as a magic number, and probably gets flagged the same way as the literals being replaced elsewhere with EINHUNDERT, HUNDRED, DAYSOFAYEAR, _64 and _54.

I will use a class-level BigDecimal constant, BD100, in both comparisons. A local variable would fix this one method, but it would not fit the constant-per-class approach taken elsewhere. The comparisons go through BigDecimalMapper.compareTo, which probably ignores scale, so changing how the constant is built does not affect the result. Its definition still needs adding or checking in the class. Tests should confirm that U1 slots at 100 still throw the U1 exception, and that a filled U2_1 slot at anything other than 100 still throws the U2 exception.